The Dagger factory classes in the networking, app and Bluetooth modules use parameter and field names that have nothing to do with what they hold. For example, the OkHttpClient factory stores its Environment provider as `entityProvider` and its SessionProvider as `pProvider`, and it calls the DeviceInfo argument `deviceUtils`. These misleading names make the dependency wiring hard to read and review, and they invite mistakes when arguments get reordered. The names should follow the types they carry, in each factory's fields, constructor, `create` and static provide method. Behaviour must not change.

RetrofitFactory holds a NetworkModule and four providers, for Environment, DeviceInfo, SessionProvider and AppForegroundHelper. Right now they are called entityProvider, entityBProvider, pProvider and coreProvider. The static provideOkHttpClient takes an Environment named environment, a DeviceInfo named deviceUtils, a SessionProvider named appPrefs and an AppForegroundHelper. It passes them to module.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that the names are unclear and do not match their types, so get() reads as "entityB, p, core" and a reader has to check the generics to confirm the order is correct.

My fix is a straight rename that follows the types. The fields, constructor parameters and create parameters become environmentProvider, deviceInfoProvider, sessionProvider and appForegroundHelperProvider. The static method's parameters become environment, deviceInfo, sessionProvider and appForegroundHelper. One option the code might suggest is renaming only the fields and leaving the static method alone. I would rather make the public static signature match as well, so the arguments passed into module.provideOkHttpClient read naturally. Parameter names are not part of Java's binary or source call contract, so callers of create or provideOkHttpClient do not need to change. The argument order stays exactly as it is, and that is the one thing I must not disturb while editing: Environment, DeviceInfo, SessionProvider, AppForegroundHelper, in the field, the constructor, create, get() and the module call alike. A small naming wrinkle is that the SessionProvider provider field is now called sessionProvider, which sits next to the SessionProvider type name. That is acceptable, but I should check it reads clearly.

The same treatment applies to the sibling factories. StringFactory's provider becomes configStoreProvider. EntityFactory's provider becomes environmentResolverProvider. LocationProviderFactory's applicationProvider, which holds a Clock, becomes clockProvider. CoreRepositoryFactory's provider becomes keyValueStoreProvider. In BeaconFactory.provideBeacon, platform, eventMapper, settings and natives become bluetoothController, schedulerProvider, userRepository and logger. I leave the class names alone, such as EntityFactory producing Environment and LocationProviderFactory producing RateLimiter. They are odd too, but renaming classes would ripple into component wiring, and that belongs in a separate change.

Since nothing about behaviour changes, the compiler is the main check. A light test per factory would still help: build it with stub providers, call get(), and check that the module method receives each stubbed instance in the right position. A second test should confirm that a null return from the module still raises NullPointerException with the same message. That would catch any accidental swap during the rename, particularly in the four-argument RetrofitFactory and the long BeaconFactory signature.